Several sign-up and login screens use local names that mislead readers. The create-account callback's task is called `toAuth`, the map written to the database is `mPush`, and similar names appear in the other auth screens. Rename them so each says what it holds. This makes the flow easier to follow and review. Behaviour must stay exactly the same.

In SignUpC, the completion listener for createUserWithEmailAndPassword takes a parameter named `toAuth`. That name reads as if the task were a sign-in step, when it is really the result of creating the account. The nested signInWithEmailAndPassword listener already uses `task`, so the outer one should read clearly as `createTask`. The map holding the "email" and "uid" entries is called `mPush`. The `m` prefix suggests a field, and "push" gets confused with the `mDataRef.push().getKey()` call just above it. Naming it `record` matches the nearby comment about the stored record. I am renaming only and keeping the logic as is, including the odd split between the auth uid and the push-key "uid".

The same cleanup applies to the sibling screens. In Confirm, `fsName` holds the phone number. In LogIn, isValidEmail takes `uName`. In ForgotPassword, the field `mEdit` holds the email input. Every use of each renamed identifier has to be updated, and I should probably search for stray references in files I haven't opened. No new tests are needed beyond checking that it compiles and that sign-up still behaves the same.